When I tap the view icon on a KYC document row in account details, the preview opens with the right title but not the chosen document. It shows whatever page was last held for the profile image instead. Tapping view should fetch the selected document and then show that document, so users see what they picked.

Each KYC URL becomes an AccountdetailskycListModel row titled with the document title text plus its 1-based position. The row's click lambda stores documentTitle and documentLink. It then starts AccountkycdetailsPreviewActivity through getIntent with RequestCode.REQUEST_KYC_FRAGMENT. getIntent takes documentLink but only puts DOCUMENT_NAME into the intent. Its own doc says the screen renders the page in AccountDetailsNavigator.profileImage and never reads the link. So the selected URL is dropped, and the preview shows stale or unrelated content. Passing the link as an extra would not be enough, because the screen displays an already-loaded page, not a URL.

I will hand each row a DocumentSelectLambda bound to the fragment. The view icon then downloads the document, and PreviewDownloadConsumer shows it once loaded. getIntent has no other use, so I can delete it along with its Context and Intent imports. Things still to check: whether documentTitle and documentLink are still set somewhere, and whether any onActivityResult handling for REQUEST_KYC_FRAGMENT is now dead. A test should tap the second row and confirm the download requests that row's URL, and that the preview shows that document under the title ending in 2, not the profile image.